The names in the main activity code mislead readers. The helper that looks up the navigation controller lives in a database-flavoured utility. The action-mode callback field on MainActivity is called as if it were a drawer listener. Rename these so they say what they are, with no change in behaviour, so that the navigation and action-mode code is easier to follow.

Right now MainActivityCallback imports app.util.DbUtil only to call findNavController. It uses that call to pop back to deviceListFragment and to navigate to a DeepLink's url. When the action-mode argument is true, it passes activity.drawerListener to startActionMode, even though that field holds an ActionModeCallback and has nothing to do with the drawer. Anyone reading this would guess wrong about both. I'll move the lookup under a navigation-named utility, NavUtil, and rename the field to actionModeCallback. A wrapper or alias would leave the misleading names in place, so a straight rename is better.

The rename reaches other places. MainActivity's aliased import and field declaration change. NavigationClickListener uses findNavController in its drawer cases, and I'll drop two of the unused defaultIndex locals there. ActivityCallbackRef also imports the old utility, and it gets its analytics logger name corrected at the same time. I still need to search for any other callers of DbUtil or drawerListener. Behaviour must stay the same, so a test should pin down that a deep link still pops to the device list before navigating and that a navigation failure is logged, not thrown. It should also check that starting and finishing action mode still works.